The fragment injector modules won't compile against the newer Dagger Android release because the fragment-specific map key annotation they rely on is gone. Every fragment module, BTGameDetailFragmentModule included, needs to build again so that fragment injection keeps working after the library upgrade.

BTGameDetailFragmentModule binds BTGameDetailFragmentSubcomponent's builder into the map of AndroidInjector.Factory<? extends Fragment> using @Binds, @IntoMap and dagger.android.support.FragmentKey. Newer Dagger Android releases dropped FragmentKey and the other type-specific key annotations, so the import no longer resolves. The replacement is the general dagger.multibindings.ClassKey. It keys the map by Class<?> in the same way, so the dispatching injector should still find the factory for BTGameDetailFragment. I'm keeping the hand-written subcomponent and builder instead of moving to @ContributesAndroidInjector. That keeps the change small and leaves the existing subcomponent structure alone.

The same swap is needed in every other fragment module: Home, Mall, User, Lobby, GameGift, GameList, MyGift, Region, Guide, Mission, PrePlay, NewGameFragmentModule2 and GameCoupon. Activity modules probably use ActivityKey and need a look too. The fragment type is Fragment, presumably from the support or AndroidX package, and it must match what the injector host expects. A test should confirm the component graph compiles and that injecting BTGameDetailFragment populates its fields.